When the "last order price" checkbox is ticked and the item's last ordered price was zero, the quantity dialog puts 0 on the cart line instead of the product's price. A zero or non-positive last price should fall back to the normal price field, the way the text watchers already treat it.

In UpdateVoucherStockDialog's OK-quantity handler, mPrice takes the last price whenever last_price_edt has non-empty text and mLastOrderCheckBox is checked. The existing comment admits this applies "even if that price is 0." By the comment in CartDialog, the watchers only take a positive last price. So a last price of "0.00" gets submitted on OK even though the price field holds the real product price. I'll add a check that the parsed value is greater than zero to the same condition. The empty check stays first so the parse never sees an empty string. If the check fails, mPrice falls back to editText_price.

Text that isn't a number would make Double.parseDouble throw. That probably can't happen with how the field is filled, but it still needs a look. The same fix belongs in OrderDetailsDialog and CartDialog, so the three dialogs agree. A test should seed a previous order with price 0, tick the checkbox, press OK, and check that the cart line carries the product price (180), not 0.